If a user taps the close button on one attachment while an earlier attachment's delete is still waiting for the server, the reply can be handled against the wrong attachment. Only the attachment whose delete request actually went out should be treated as deleted.

Right now the closeBtn handler writes the tapped id into the file_id field and then calls delThread. The comment there says the doSumit guard in delThread allows only one delete at a time, so the field cannot be overwritten before the reply arrives. But the field is written before delThread runs, so before the guard. A second tap during a pending delete is turned away by the guard, yet it has already replaced file_id. When the first reply comes back, delData reads the id from the second tap.

I'll have the handler pass the id straight to delThread and move the assignment into delThread, after the guard's early return and next to doSumit = true. That way only a request that really starts can set file_id. I keep the field because delData still needs the id when the reply arrives. I'll update the comment to match. A test should tap close on A, then on B before A's reply returns, and check that A's reply is applied to A and that B's tap is ignored.